The game canvas code is harder to read than it needs to be. It keeps throwaway variables that only hold an index for one lookup, and some of those use pre-increment or pre-decrement, so a reader has to stop and work out which cell is really checked. Score and lives are turned into text with empty-string concatenation, and many draw calls add zero to a coordinate. I want this cleaned up so the code says directly what it does, with no change at all to gameplay, block delivery or anything drawn on screen.

The canvas has several spots where the intent is buried. In the two push handlers, after the player moves, the code checks whether a 5 sits beside the player, at `gridCol - 1` in one handler and `gridCol + 1` in the other. Then it builds `checkRow` and `checkCol` as byte-cast copies of `gridRow + 1` and that same column, and tests whether that cell holds a 4, the door. If it does, the block is cleared and `deliverBlock()` runs. The temporaries add nothing: each is used once, right away, to index `manager.grid`.

The tile-5 drawing case is worse to read. It sets `checkCol` and `checkCol2` to `col`, then indexes with `--checkCol` and `++checkCol2`. The side effect is what picks the left or right neighbour, so it is easy to misread as the current cell. Writing `col - 1` and `col + 1` states the same lookup outright. The two temporaries are declared inside a case of the switch and, as far as these lines go, are used only in those two conditions. I should still check that nothing later in that switch reads them before I drop them.

The byte casts need a moment's thought. Casting `gridRow + 1` to byte and using it as an index only differs from the plain int sum if the value passes 127. Grid dimensions in a phone puzzle are probably far below that, so indexing with the int expression directly should behave the same. Bounds behaviour is also unchanged: if `col` is 0 or on the last column, the old code indexed the same out-of-range cell, and the new code does too. I am not changing that here, only making it visible.

The text conversions are simple. `"" + manager.lives + ""` and the three `"" + manager.score + ""` calls produce the same string as `String.valueOf(...)` for an int, so the draw calls receive identical text. The `+ 0` offsets in the game-over stages, the congrats colon and the `xSymbolImage` placement compile to the same constants. I keep the non-zero offsets such as `138 + 7` and `141 + 7`, since those likely mark deliberate nudges that are worth keeping visible. Removing only the zero terms keeps every pixel position the same.

The same cleanup applies in the other screens that change with this one. The text screen checks `title != null` twice in a row, so the inner check can go while the centering comment stays. Its array-growth code sets `lines = null` just before assigning `newLines`, which is redundant. The two splash screens set `stage = 1` inside what looks like the branch for stage 1, so that assignment is probably a no-op. I should confirm that `stage` really is 1 on entry there before removing it.

Since this is meant to be purely a readability change, a test should pin down that behaviour is identical. Pushing a 5 onto the cell directly above a 4, from both the left and the right, should still clear the block and call `deliverBlock()` once. Pushing it elsewhere should leave it in place. The tile-5 sprite should still flip to `ballRightImage` or `ballLeftImage` only when an 8 is the matching neighbour and the facing flag is set. The score and lives strings, and the draw coordinates for each game-over and congrats stage, should match what they are today.